The search screen's data binding class, and several sibling binding classes, refer to the data binding, lifecycle and paging libraries through short, unclear names: a type called `w.l.e` for the binding component, `w.u.k` for the paged result list, and methods such as `h()`, `s()`, `k()`, `m()`, `E()` and `F()`. Nobody can tell what these overrides do, and they are tied to names outside the documented library API. The bindings should be written against the public androidx API names and keep exactly the current binding behaviour, so the screens stay readable and maintainable.

Today the search binding works, but only in terms of short, unclear names. The include table is a `ViewDataBinding.g`, filled with `a(...)`, and the bindings are mapped with `ViewDataBinding.r(...)`. The constructor takes a `w.l.e` component, links the included empty-view binding by assigning its field `y` directly, and finishes with `m()`. The body of `h()` gets the query listener as `SearchView.l` and the grid cells as `w.u.k<CellItem>`. It registers LiveData with `G(id, liveData)`, reads values with `d()`, unboxes the loading flag with `ViewDataBinding.C`, and ends by calling `i()` on the include. `s()` sends field changes on, `k()` reports pending work, `E()` takes a `w.r.x_2` lifecycle owner, `F()` sets variables, and `setViewModel` ends with `f(2)` and `super.y()`.

What is needed is to make every one of these a documented library member. Each one has a clear counterpart. The include table becomes `IncludedLayouts` with `setIncludes`, and `r` becomes `mapBindings`. The component type becomes `DataBindingComponent`, the paged list `PagedList`, and the lifecycle owner `LifecycleOwner`. The listener becomes `SearchView.OnQueryTextListener`. `G` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, and `C` becomes `safeUnbox`. `i` becomes `executePendingBindings`, `s` becomes `onFieldChange`, and `k` becomes `hasPendingBindings`. `m` becomes `invalidateAll`, `E` becomes `setLifecycleOwner`, and `F` becomes `setVariable`. `f` becomes `notifyPropertyChanged` and `y()` becomes `requestRebind`. I'll add the three imports these need.

The one change that is more than a rename is the parent link on the include. Writing to a field named `y` depends on that field being reachable from here, and that is probably not true of the public class. `setContainedBinding` is the supported way to tell the parent that an included binding belongs to it, so I'll use it rather than look for the field under another name. I'll keep the existing null check around it.

The logic itself stays exactly as it is. The slot count of 7, the include at slot 6, the two local field ids (loading4 as 0, searchResults as 1), and the dirty bits all stay the same. Those bits are 0x2 for results, 0x4 for the view model, and 0x8 as the invalidate-all value. The cast of `lazyRepository.getValue()` to the listener type also stays. Every override keeps its `@Override` annotation, so if I pick a wrong name or signature the build fails instead of quietly adding a dead method. I leave the unconditional `executePendingBindings()` call on the include at the end of each pass as it is. A few comments still mention `s()` and `h()` by their current names, and I need to decide whether to update them.

The same names appear in the sibling bindings: the search-results one with its two includes, the magazine detail one, and the birthdays one. Other binding classes probably use them too. They all need the same treatment, and any callers that call these bindings by the short names will need a look.

For tests, a unit test should build the binding and check a few things. `hasPendingBindings()` should be true right after construction. `setVariable` with id 2 should accept a `SearchViewModel` and set the 0x4 bit. `onFieldChange(1, liveData, 0)` should return true and set the 0x2 bit, and any other field id should return false. `setLifecycleOwner` should pass the owner on to the included empty-view binding. A bound run with a loading LiveData holding null should treat it as false, which pins down the `safeUnbox` behaviour.